The model type that scene objects hand back from getModel, and that resolveLocation returns, is named SceneRenderer3. That name says nothing about what the object is. It is a toolkit-built model with flags and a shadow, not a renderer, and it is easy to confuse with the real renderer classes. The type should carry a name that says it is a model, used the same way everywhere: in the Renderable interface, in every implementation, in the cached fields, and in the local variables that hold it.

Every Renderable implementation returns this object from getModel. In AnimatedWall, three methods store the result of operations.resolveLocation in a local of that type: the frame-building one, the apply one and the hit-test one. getModel declares it as its return type. The same type appears in the Renderable interface, in StaticWall's kept model field, in SpriteRenderer2's sprite field, and in SpotAnimDefinition's model cache. I expect the object is the model built by the toolkit for a given set of flags. The current name suggests a renderer, and I think that is the whole problem.

The rename has to go through all of these together. The interface signature and its implementers must agree, and so must resolveLocation's return type. The cast in SpotAnimDefinition's cache lookup also changes. I keep the methods' logic untouched. That covers the guard checks, the divisions that throw for certain byte values, the null returns before the camera transform, and the order in which resolveLocation runs before the guard tests. Local variable names like sceneRenderer3 in SceneView can stay for now. Renaming them adds churn without changing behaviour, though they are now a little misleading.

The places that still need a look are the other callers of resolveLocation, animate and renderScene, and anything else that casts to the old type. Leaving one out would only break compilation, and the compiler will point to it. Existing tests should pass unchanged, because behaviour does not change. It is still worth pinning getModel's results, both null and non-null, and the per-call counters, so the rename is shown to be purely a type change.